On the payment success screen, opening it with no network shows the loading/hint overlay and then skips the rest of setup, so the recommended-products grid is never configured. When the user taps the hint to retry, the grid does not behave correctly. The grid should be set up even when offline.

In `initData`, when `NetUtil.isNetSystemUsable(context)` is false, the code makes `llBaseLoadding` visible and returns straight away. That early return skips `getCodeList()`, which is intended offline. It also skips everything after it, including the layout-manager setup that turns off vertical scrolling for the two-column grid. The tap on `tv_base_hint` probably only requests data again and does not redo that setup. So after a retry, results can land in a grid that was never configured.

I'll replace the early return with an if/else. Offline, the overlay still shows and no request is made. Online, `getCodeList()` runs as before. In both cases execution continues to the grid setup. I'm not moving the grid setup above the network check, because the else keeps the existing order and the change stays small. I'll update the comment to match. A test should start the screen offline and check three things: no request is made, the overlay is visible, and the grid is configured. After connectivity returns and the hint is tapped, products should fill the grid.